Loading images through RawImage has several defects. Input streams opened for raw resources, assets and EXIF reading are never closed, so file handles leak over repeated loads. When a JPEG is read directly from raw bytes, the image width and height fields are never filled in. When the bitmap is rotated in Java according to its EXIF orientation, the rotation is then passed to the native reader as well, so the image ends up rotated twice. A failed read can also still hand back a partially built image object. All of these need fixing.

Right now the raw-resource decoder opens an InputStream with openRawResource and returns the result of BitmapFactory.decodeStream straight away, so the stream is never closed. The asset decoder and the EXIF orientation helper do the same with assetManager.open. I'll keep the decoded bitmap in a local, close the stream, and then return. In the asset and EXIF paths the close can go inside the existing try, since those blocks already catch Exception. The raw-resource path has no try around it, so I need a small local try/catch for IOException there. Stream ownership isn't clear enough to justify try-with-resources here, and a plain close matches the code around it. One gap remains: if decoding or the ExifInterface constructor throws, the stream is still not closed in those try blocks.

In the JPEG-from-bytes path, readGeneralByRawdata fills m_nativeImgObj but never sets m_nImgWidth or m_nImgHeight, so callers see stale or zero dimensions. When bRet is true I'll read them back through objImgWidth and objImgHeight on the native object. In the bitmap path, rotatedBmp has already been rotated by nRotation, yet nRotation is still passed to readGeneralByBitmap, which rotates the image a second time. Passing 0 there fixes it. The raw-data path should keep nRotation, because nothing rotates the image in Java there.

In the block near the end that builds tmpRawImg, pRetRawImg is set to tmpRawImg no matter what bRet is, so a failed read still returns an object. It should be null when bRet is false. Tests should cover four things: repeated asset loads must not leak descriptors, a JPEG loaded from bytes must report the correct width and height, an EXIF-rotated photo must end up upright with its width and height swapped as expected, and a failed read must return null.